In the oil report list, the adapter is always told the first pagination flag is true, even when a page load fails. So it treats a failed load like a good one. It should be told false on TYPE_PAGE_FAILED, so the list's footer or load-more state shows the failure correctly.

In OilReportListFragment's pagination callback, the refresh spinner stops on REFRESH or DEFAULT updates. The holder then gets updatePageState with the first flag true only on TYPE_PAGE_SUCCESS and the end flag true only on TYPE_PAGE_END. The adapter, though, gets a hard-coded true as its first argument to updatePaginationState. A failed load is therefore indistinguishable from success in the adapter. The comment above it also wrongly claims both calls use the same rule.

I could reuse the holder's rule, state == TYPE_PAGE_SUCCESS, for the adapter. But the adapter probably expects this flag to stay true for TYPE_PAGE_END and other non-failure states too. Narrowing it to SUCCESS would change how the end of the list looks. So I use state != TYPE_PAGE_FAILED: only failure changes, and the end flag stays as it is. I also need to fix the comment so it states the two separate rules. A test should check that the adapter receives false only on TYPE_PAGE_FAILED, and that it receives true together with the end flag on TYPE_PAGE_END.